The helper classes around the available-numbers fragment have generic names such as ClickListenerAdapter and LiveDataObserverAdapter that say nothing about what they serve. Two callbacks, ReloadNumbersAction and RefreshNumbersAction, have near-identical names, so it is hard to tell which retry does what. In one failure path, where a response has no apiException, the retry handed to showError is a numbers-reload callback rather than one that repeats the reservation of the selected number. The helpers should carry names tied to the fragment and to what they do. That retry should reserve the selected number again.

In onViewCreated the fragment wires its two LiveData streams, lorlaRaResponse and selectedPhoneNumber, through LiveDataObserverAdapter with kinds 0 and 1. It wires the Continue and back buttons through ClickListenerAdapter with kinds 0 and 1. Those names describe the Android interface, not the owner, and they would collide in meaning with any other adapter in the package. Inside the observer, a failed page load passes RefreshNumbersAction to showError. Separately, the fragment's own failure branch, taken when response.apiException is null, passes ReloadNumbersAction. The two names read as synonyms, and by its name ReloadNumbersAction reloads numbers. In that branch the retry probably ought to repeat the reservation.

I'll rename the adapters to LorlaRaClickListener and LorlaRaObserver, keeping the kind-based dispatch untouched. I'll rename RefreshNumbersAction to LoadNumbersAction so it matches fragment.loadNumbers, which it calls. I'll add a ReserveSelectedNumberAction whose invoke calls fragment.reserveSelectedNumber, and pass it in place of ReloadNumbersAction. I could instead make one generic lambda-holding action class. But the package already uses one small named class per callback, so a dedicated class keeps that pattern and stays readable at the call site. The local __country in LorlaRaFragmentArgs.fromBundle also gets a plain name while I'm in that area.

Imports in the fragment have to follow the new names. Any other reference to the old class names still needs a look. The comment at the failure branch still calls it a reload action and will need updating. A test should pin down that, after a failure with no apiException, invoking the retry calls reserveSelectedNumber rather than loadNumbers. It should also check that a failed page load still retries via loadNumbers. Finally, Continue stays unclickable until selectedPhoneNumber has a value.